The flight results tests check that tapping a provider's price on the details screen opens the receipt dialog, but nothing checks that the receipt can be dismissed again. Users who open a receipt need its close button, where the layout shows one, to actually close it. A test should guard this so a regression in dismissal is caught.

The existing test just above confirms that a click on a provider row in the details screen leaves a fragment tagged "ReceiptDialogFragment.TAG" in the support fragment manager. I want the opposite half: once it is open, tapping R.id.close should remove it. I'll follow the same route the other tests use. I serve the DETAILS answer for the V8 flight detail endpoint, open the results, run jobs, click the first shown row, and build the details activity from the next started intent. Then I lay out the decor view at 1080 wide and tap the "$250" label inside providerLayout with AppStart.tapAt. Tapping the laid-out view, rather than calling performClick, keeps the test close to what a user does.

The dialog has its own window, so I have to cast the fragment to DialogFragment, take getDialog().getWindow().getDecorView(), and lay that out too, at 1080 by 2000, before tapping close. After AppStart.settle() the assertion is that the tag lookup returns null. If some layout hides the close button, this test probably needs revisiting. No production code should need changes for this.